The undo manager is used through a scatter of names that each call site spells differently: one setter is "undoing", another "inTransaction" or "recording", and adding an entry is "push", "add" or "addUndoable". Text positions likewise use vague x/y fields for paragraph and offset. Every caller, this text-body undoable included, should use one consistent vocabulary, so the undo code is easier to follow and less error-prone.

In apply() the text-body undoable sets a flag on the UndoManager singleton and leaves it set. Other callers set differently named members, so these are probably meant to be the same switch spelled inconsistently. The method also reads the active editor's caret through getCaretPosition() and x/y, and resets it with setPosition(). Elsewhere Point3.x is treated as the paragraph and y as the offset, so I rename the fields to paragraph and offset. The editor accessors become getCursor() and setCursor(), and the flag becomes enabled. Keeping thin aliases for the old names would leave the confusion in place.

The behaviour must stay the same. The flag is still set to true and not cleared. The cursor is captured only when the active editor targets this shapeId. Pending changes are committed before the cursor is reset to (0, 0). In the other branch, this.position is still overwritten with (0, 0) before it is copied. Every other UndoManager and Point3 user has to move to the new names as well, and any call sites not yet updated still need checking. A test should cover two cases: with an active editor on the shape, the inverse keeps the editor's paragraph and offset, pending edits are committed, and the cursor ends at (0, 0); with no editor on the shape, the saved position becomes (0, 0). In both cases the flag stays enabled after apply().